The graph composables use different parameter names at every call site. One caller passes barList and graphTitle to GraphFrame. Another passes graphBars with hasMoveForwardArrow. A third passes isLeftArrowEnabled and selectedGraphIndex. BarInfo is built with barPercentage in one place and with value or max in others. Anyone reading or wiring up a graph has to guess which spelling applies. Previews drift out of line, and a new screen can easily misuse the arrows or colours. I want GraphFrame, the vertical-bar graph and BarInfo to expose one consistent set of argument names, and every caller, including previews, to be updated to match.

In this file, GraphContainer calls GraphFrame with barList, graphTitle, graphSubtitle, maxYAxisLabel, isBackwardArrowEnabled, isForwardArrowEnabled, isArrowVisible, graphId, downloadedBarColor and uploadedBarColor. The two previews, GraphRenderPreview and GraphRenderWithoutProfileDevicesPreview, build BarInfo with barPercentage, stackedBarPercentage, downloadedDataText and uploadedDataText. The other screens describe the same concepts with their own names: graphBars, graphMaxLabel, hasHistoricCapability, selectedIndex, colorId, onArrowLeftTap. The component's API is being settled on one vocabulary, so every call site has to move with it. The new GraphFrame names are bars, title, subtitle, maxYLabel, backEnabled, forwardEnabled, onForwardClick, onBackwardClick, showNavigation, page, downloadedColor and uploadedColor. BarInfo uses value, stackedValue, label, valueBubbleLabel and stackedValueBubbleLabel.

I am choosing a plain rename over adding overloads or deprecated aliases for the old names. Each caller spells things differently, so aliases would mean keeping a dozen variants alive, which defeats the purpose. Here the mapping is mechanical. canMoveBackward goes to backEnabled, canMoveForward to forwardEnabled, isArrowVisible to showNavigation, graphId to page, and barColor and stackedBarColor feed downloadedColor and uploadedColor with the same Theme fallbacks. onForwardClick, onBackwardClick and isDataUsage already match and stay as they are. The previews now pass label = null explicitly on every BarInfo, which suggests label probably has no default in the new signature.

The easy mistake is the arrow direction. Because I am passing by name, a swap would still compile. Other screens map leftArrowEnabled inconsistently: one feeds it to forwardEnabled and another to backEnabled. In this file I keep canMoveBackward tied to backEnabled and canMoveForward to forwardEnabled, so the semantics hold. I still need to check that the screens mapping left and right keep the behaviour they intend. The bar in the previews with a stacked segment must carry both bubble labels through, "50 GB" on valueBubbleLabel and "10 GB" on stackedValueBubbleLabel, so the stacked rendering still shows in the preview.

Beyond this file, the GraphFrame definition, GraphVerticalBars (totalValue becomes maxValue, the gradient colours become barColor and stackedColor, and the bubble and tries flags become showTooltip and showTransferDetails) and the other screens and previews all need the same update. The compiler will catch any stragglers. For tests, a screenshot or preview test of GraphContainer should confirm that the arrow enabled states follow canMoveBackward and canMoveForward, that navigation is hidden when isArrowVisible is false, and that the default download and upload colours still apply when content supplies none.